The repository method that watches one received transfer by id returns a project-specific CallbackSingle whose behaviour depends on an unexplained integer mode flag. Callers cannot treat the result as an ordinary RxJava Single, and it is hard to see which steps map and which filter. The method should return a standard io.reactivex.Single and keep the same three-step map, id-filter, map pipeline.

Right now observeTransferWithExtras takes the QuerySingle from the data source's dao.observeAll() and wraps it three times in CallbackSingle. Each wrapper gets an ErrorHandler and a trailing int. The innermost and outermost pass 1 and the middle one passes 0. The mode flag is what tells the wrappers apart. Reading them, the 1 wrappers apply a plain mapping (ResultMapper 17, then ResultMapper 16). The 0 wrapper applies the UuidQueryFunction for transferId, and its handler probably returns a Single per item, so it behaves as a flat map. The method comment says the filter works on the first mapping's output, so the order has to stay the same. I want callers to get a real io.reactivex.Single, and I want the kind of each step to show in its type instead of a magic number.

So I'll use RxJava's own operators: SingleMap where the flag was 1 and SingleFlatMap where it was 0, in the same nesting order, with the same handlers. The return type becomes Single. The same CallbackSingle/ChangeDao flag pattern appears in other providers and flow factories, which are being moved to SingleMap/SingleFlatMap in the same way. Callers of this method that relied on CallbackSingle-specific members still need a look. I also need to check that ErrorHandler implements the Function interfaces these operators expect, with the flat-map step returning a SingleSource. A test should check that only the matching transfer comes through, with both mappings applied in order.